The dialog-closing click listener is named DialogDismissListener2. The trailing number says nothing about its job, and the same goes for TemplateClickListener2. These names confuse anyone reading the settings screen. Give the classes descriptive names and update every place that uses them, with no change in behaviour.

In SettingClickListener, the rating dialog's cancel button gets a DialogDismissListener2 with action 0. The same class closes the share dialog in ClickRouter with action 3 and the rename dialog in ActivitySetting with action 1. Its real job is closing a plain dialog, and action 2 also forgets the launch count. The "2" suffix tells a reader none of that. I'm renaming it DialogCloseListener and adding a short doc comment that says what it closes and what action 2 does. At the same time, TemplateClickListener2 becomes FullTemplateClickListener, since it only serves ActivityFullTemplate.

This is a pure rename. Constructor arguments and action codes stay exactly as they are, so only the call sites, imports and comments change. Those are SettingClickListener's cancel button, ClickRouter, ActivitySetting's import and rename dialog, and ActivityFullTemplate's back and icon buttons along with its comments. I still need to search the project for any other references, including layout XML and proguard rules. A clean build is the real check, plus a quick manual tap on each cancel button to confirm the dialog still closes.